The main screen is mostly dead. The cricket, cricket statistics, choose players and start game buttons do nothing when tapped, and neither does settings. The bottom navigation shows its current item but never moves to another screen. In the exit confirmation, "yes" only closes the dialog and leaves the app open. Ads are never set up on start. Every main-menu entry and navigation item should open its screen. Start game should prepare the player order for the match and honour the random-order switch. Confirming exit should leave the app, and ads should be initialised at launch.

Right now `onCreate` inflates the layout, tints the status bar, restores the sets and legs selections and marks one navigation item as checked. That item is looked up by a raw numeric id, which is unclear but I leave it alone. No click listener is attached to any main-menu button. The bottom navigation has no item-selected listener. `MobileAds` is never initialised. The back callback's exit dialog passes `null` as the positive button's listener, so "yes" only dismisses it.

The four game and statistics buttons all act the same way: run some setup, then start an activity. So I give them one shared listener keyed by an index: 0 cricket, 1 cricket statistics, 2 player choice, 3 X01 game. I note that mapping in a comment so the numbers stay readable. One class with a switch is less repetitive than four separate lambdas. Settings only starts `SettingsActivity`, so a plain lambda is enough there. The bottom navigation gets its own item-selected listener class; its qualified name is unclear, so I need to check that it resolves. Ads are initialised with a callback object. The exit dialog's positive button gets a dialog click listener with index 0, which probably finishes the activity. I still need to confirm that.

The start-game path carries the real logic. It has to copy the selected players into `selectedPlayersCsvGame`, keep their order when `randomPlayerOrder` is off, and shuffle them when it is on. Shuffling must never drop or duplicate a player. The tests should check several things. Each button must start the expected activity: `CricketTestActivity`, `StatisticsActivityCricket`, `ChoosePlayersActivity` and `GameActivity`. Start game must write "sp1,sp2,sp3,sp4,sp5" unchanged when random order is off. With random order on, repeated starts must always hold the same five ids when sorted, and at least two distinct orders must appear within a few tries. The exit dialog and bottom navigation also deserve coverage.